The debug game-rule check in CdProcedure reads the rule through a raw GameRule cast and then casts the result to Boolean. That is unchecked and clumsy, and it hides type errors. The check should read the rule with proper typing and still gate the fatal log the same way.

In the else-if branch, CdProcedure checks whether the world is a ServerLevel. It then reads MrmcModGameRules.MRMC_MOD_DEBUG through server.getGameRules().get. To do that it casts the supplier's value to a raw GameRule and casts the result to Boolean. The raw cast throws away the generic parameter, which is why the Boolean cast is needed at all. This probably also gives an unchecked warning, and a wrongly typed rule would only fail at runtime.

Since the holder's get() probably already returns a GameRule typed to Boolean, I can pass it straight through and drop both casts and the now-unused GameRule import. The value then unboxes into the boolean condition. Adding an explicit Boolean.TRUE.equals wrapper would be a different approach, but it is unnecessary if get() cannot return null. I still need to check that the rule's registration in MrmcModGameRules is typed that way, or this will not compile. A test should confirm that the fatal log fires only when the debug rule is on and the flag is already false, and that nothing happens when the rule is off.